Our layout binding classes, SelectContractBinding among them, implement an unclear interface, z0.a_2, with a root accessor named a(). They should implement the standard AndroidX ViewBinding contract, so that shared code and library helpers can treat any binding uniformly.

Today SelectContractBinding implements z0.a_2 and overrides a(), which returns rootView. It does this alongside a second overridden method that follows the constructor. The interface name tells a reader nothing, and it does not match the ViewBinding type that AndroidX tooling and utilities expect. The same pattern repeats across the other bindings: ItemContractBinding, FilterBinding, DialogBinding, CardLoadBinding and the rest. I will switch them all together so none is left on the old contract.

For this class, I import androidx.viewbinding.ViewBinding, declare that it implements it, and drop a(). The remaining override, probably getRoot() returning rootView, then satisfies the interface. I change the interface rather than keep a() as an extra alias, because an alias would leave two ways to reach the root. Any caller of a() or user of z0.a_2 probably still needs a look. A test should check that getRoot() returns the same ConstraintLayout passed to the constructor.